When a blood pool is created or re-wounded without a valid game time, its last-deposit time is clamped to zero. That reads as a real deposit at tick zero instead of "unknown". Pools with no usable deposit timestamp should be marked as such. Logic that measures time since the last deposit must not treat these pools as freshly or anciently deposited.

Right now both the pool constructor and the re-wound path in the nearest-pool merge set lastDepositGameTime to Math.max(0L, lifecycleGameTime). A caller passing zero or a negative time therefore ends up with a stored value of 0. That value can't be told apart from a genuine deposit at tick zero. Anything that computes elapsed time from it gets the whole world age. I want a sentinel instead. If lifecycleGameTime is positive it is kept; otherwise lastDepositGameTime becomes -1L. I'm leaving lifecycleGameTime itself clamped to zero, because its semantics are separate and the comments tie it to the lifecycle clock reset.

Zero is deliberately mapped to the sentinel too, not only negatives. That means a true deposit at exactly tick 0 is also treated as unknown, which seems acceptable. Every reader of lastDepositGameTime still needs a look, along with its save/load path, so that -1 is handled as "unset" rather than as a timestamp. A test should check that 0 and negative inputs give -1 in both the constructor and re-wound paths, and that positive inputs are stored unchanged.